The premium introduction screen no longer builds against the current shape of the shared text helpers. Setting the toolbar title with the premium icon and formatting the benefit comment's month-day range both need to match those helpers again, so the screen keeps showing the same text.

Right now the fragment calls setTextWithIcon as a free function, passing binding.toolbar.title as its first argument with named drawable, width and height parameters. It also calls formatMonthDayRange as an extension on the Context. The helpers now seem to take the other form. setTextWithIcon is probably an extension on the title view, and formatMonthDayRange probably takes the context as an ordinary argument. So both call sites are out of step. I'll switch them to those forms rather than add wrappers or keep the old forms around, because one convention for these helpers is simpler.

With the receiver form I'm passing the drawable and the two R.dimen._20dp sizes by position. I need to check the helper's parameter order so width and height don't end up in the wrong slots. The surrounding logic stays the same: the isBackNumber check and the null-safe context lets. Other callers of these helpers still need a look. A test should pin down the toolbar title text and icon when not in back-number mode, and the formatted benefit comment.